On the all-rank list screen, the collapsed-app-bar state gets pushed into the shared loading state every time the app bar reports its offset, even when nothing changed. That rebuilds the tabs for no reason. Only real changes should propagate, so the screen stops churning on every layout.

Right now `appBarCollapsed` in `AllRankListViewModel` is a `Delegates.observable` whose handler writes every assignment into `liveState.loading`, whether or not the value differs. The app bar reports its offset on every layout, so the setter fires constantly. Each write rebuilds the tabs that observe that state. Those tabs then lay out again, which probably triggers another offset report. That feeds a loop of redundant work.

The observable already hands me the old value, so I compare old against new and copy only on a real change. Guarding at the call site would be easy to miss elsewhere, and a distinct-until-changed on the LiveData would need to change things outside this property, so guarding in the delegate is simpler. The initial value is false, so the first assignment of false does not emit. I also correct the doc comment to say an unchanged value is not copied. A test should check that repeated equal assignments leave `liveState.loading` untouched and that a flip from false to true, and back, still updates it.